The script-driven app runner that drives our Android app under Robolectric has no way to exercise Bluetooth LE. A script cannot switch the phone's Bluetooth on or off, cannot answer the runtime permission dialog the app raises before scanning, and cannot stand in for a nearby BLE device that advertises, accepts a connection, exposes a service and sends notifications. Script authors need commands for all of this so that the app's BLE flows can be scripted end to end. Waiting between steps must also cover callbacks that arrive on background loopers, so that scripts do not race ahead of Bluetooth work.

Today the runner reads a script line by line and handles commands like wait, pick, uninstall and open. Anything it does not recognise goes to call. There is no Bluetooth vocabulary at all, so an app that checks for BLE, asks for location or Bluetooth permissions, scans and connects to a GATT peripheral stalls at the first step. It also matters how settle decides the app is idle. It watches the main looper and any thread that was not in the baseline and is RUNNABLE. A background HandlerThread parked in its looper with queued messages is not RUNNABLE, so settle can report quiet while GATT callbacks are still pending.

I want three commands. `bluetooth on|off` marks the device as having FEATURE_BLUETOOTH_LE, flips the shadow adapter, and broadcasts ACTION_STATE_CHANGED with the matching EXTRA_STATE so that apps listening for the change react. `allow` and `deny` answer the most recent permission request taken from ShadowActivity. On allow I grant the requested permissions on the application shadow and pass zeros, which equal PERMISSION_GRANTED. On deny I fill the result array with PERMISSION_DENIED. Either way I deliver onRequestPermissionsResult to the activity. If the activity shown at that moment is the system permission dialog (action REQUEST_PERMISSIONS), I clear `shown` and resume the controller, as the pick flow does when the app comes back.

`peripheral ADDRESS what` uses the shadows Robolectric already provides instead of a hand-written fake GATT stack. For `advertise` I send a ScanResult for the remote device to every registered scan callback on the LE scanner. For `connected` I attach a fixed service to every open BluetoothGatt for that device. It is service fff0 with characteristic fff1, which can be read, written and notified, holds 01 02 03 and carries a 2902 CCCD descriptor. I make that service discoverable and allow notification on the characteristic, then simulate a successful connection change. `disconnected` only simulates the state change. `notify` finds the characteristic on each open gatt and calls onCharacteristicChanged with 09 08. It must not fire a connection change. A fixed profile keeps scripts short. A scripted description of services would be more flexible, but nothing needs it yet.

There are edge cases. Closed gatts are skipped. `notify` assumes the app has already connected and that the service was installed, otherwise getService returns null. Sending `allow` when no permission was requested would throw. That is acceptable in a test harness, but it is worth remembering. The command parser takes the address and action from words.get(0) and words.get(1), so the peripheral command needs both.

In settle I add a check over ShadowLooper.getAllLoopers(). Any non-main looper that is not idle, or whose thread is RUNNABLE, counts as busy. I leave out the main looper because settle already drives it. With this check, scan and GATT work scheduled by the app on its own handler threads keeps the quiet counter at zero. The 30-second cap stays the same.

A test script should turn Bluetooth on and answer `allow`. Then it should check that the app scans, advertise a peripheral, check that the app connects, send `connected`, and confirm that the app reads 01 02 03 and enables notifications. After `notify`, the app should show 09 08, and after `disconnected` it should notice the loss. It should also cover `deny` and `bluetooth off` to pin down the refusal paths, and check that settle waits for callbacks posted on background loopers.